The breakpoint synchronization policy is passed around as bare integers, where 0 means use target breakpoints, 1 means use Eclipse breakpoints and 2 means merge both. The launch tab, the sync-policy radio group, the sync action, the debug target, the breakpoints manager and test helpers all repeat these numbers, and comments have to explain them. That makes the code hard to read and easy to get wrong. It also risks drift if one place changes meaning. Every place that reads, writes or compares the policy should refer to the same named values. Behaviour and stored launch-configuration values must stay exactly as they are.

In the policy group, getSyncBreakpointsPolicy checks the target, Eclipse and merge radios in that order and returns 0, 1 or 2. When no radio is selected it falls back to 1, the Eclipse policy. setSyncBreakpointsPolicy selects each radio by comparing the incoming int with those same literals. The javadoc spells out the mapping, and so does a comment in the breakpoints manager's switch. That duplication is the real problem. Nothing ties the group's numbers to the manager's cases or to the "breakpoint use" default in the launch code, apart from everyone agreeing on the literals.

I'll use the shared launch constants interface, IDVTDebugConstants, which already has USE_TARGET_BREAKPOINTS, USE_ECLIPSE_BREAKPOINTS and MERGE_BREAKPOINTS, and import it here. An enum would be cleaner in theory. But the value is stored as an int attribute in launch configurations, and it is used as a switch label in the manager. That means the constants must stay compile-time int constants with the same values, or saved configurations would load as the wrong policy. I keep the structure of both methods the same: the same radio order, the no-selection fallback to the Eclipse policy, and the explicit warning refresh after programmatic selection. Only the literals, the fallback comment and the javadoc change.

The other users change alongside. The connection tab's createGroup argument and attribute default, the debug target's attribute default, the static defaults in the sync action delegate and TestHelper, and the manager's case labels all move to the constants. While touching those files I also replace other magic numbers nearby. Response status 0 becomes OK_STATUS from XMLMessageConstants, the overlay quadrant 3 becomes IDecoration.BOTTOM_RIGHT, and the Enter character and key code 13 become SWT.CR. A test should confirm that setting each constant selects exactly one radio and reading it back returns the same value. It should also confirm that clearing all radios reports USE_ECLIPSE_BREAKPOINTS.